The home record fragment no longer builds against the current cached-config utility: it still reads and writes `CacheUtil.configBean` as a plain property, and it sets the refresh header on the `SmartRefreshLayout` with property syntax. The fragment should compile again and keep its behaviour. Refresh should re-fetch config only when none is cached, and a config response should still be stored for other screens.

Right now the fragment touches the cached config in two places. The refresh listener calls `getConfig()` only when `CacheUtil.configBean` is null. The `getConfig` callback assigns the response data back to `CacheUtil.configBean` before storing `public_domain` as `picture_prefix`. `OtherRecordFragment` does the same, and the new help and customer-service activities read the config through `CacheUtil.getConfigBean()`. So `CacheUtil` is probably exposed through explicit getter and setter functions rather than a property. I'll switch the fragment to `getConfigBean()` and `setConfigBean(data)`, keeping the null check and the null-tolerant `data` as they are.

In `initRecycleView`, the header is assigned with `refreshHeader = header`. I'll call `setRefreshHeader(header)` directly. My guess is that the setter returns the layout for chaining, which may keep Kotlin from treating it as a property, but calling it directly avoids the question either way. The behaviour stays the same: the header is set, and load-more stays disabled.

`OtherRecordFragment` needs the same config accessor edits. It also needs `set_buy("1")` replaced by assigning `is_buy`. Any remaining property-style uses of the config elsewhere still need a search.

A test should pin down two things. A refresh with no cached config triggers exactly one config fetch, and a refresh with a cached config does not. After a successful fetch, the getter returns the stored bean.